On the notification settings screen, pressing back closes the screen right away, even when the user has toggled something and not saved it. Those edits are lost without warning. Back should work like the other settings screens that guard unsaved edits. When there are unsaved changes, it should ask whether to keep editing or discard them. Keep editing leaves the user on the screen. Discard closes it. This matters because a stray back press currently throws away the user's notification preferences.

Today the back callback in NotificationSettingsActivity is an enabled OnBackPressedCallback whose handleOnBackPressed just calls finish(). It never checks whether the user has changed anything since the settings loaded, so a toggle such as supplyAlertsToggle flipped and not saved disappears on back. There is already a shared ScreenAction helper in the accountdetails package that handles back presses for screens. Rather than write a new dialog in this activity, I want to route back through ScreenAction with this activity and the value 4. The meaning of the 4 is unclear from here, so I still need to confirm that it selects the discard-changes flow, and I need to check how ScreenAction decides that there are unsaved changes for this screen.

Reusing the helper keeps the wording and behaviour the same as elsewhere. The dialog uses the existing keep_editting and discard_changes strings, and no new resources are needed in the activity. One edge case is back with nothing changed, which probably should still just close. I'm not pinning that down in this test. The opt-out link path saves by itself, so it shouldn't leave pending edits behind. I'll note the new back behaviour in the class comment of the test.

The test should start the activity and wait until SettingsStore has the push settings, then flip the alerts toggle and press back. It should assert the activity is not finishing and that the latest popup offers a keep editing button. Tapping keep editing must leave the activity open. A second back press followed by discard must finish it. I'll find the buttons by their text among the children of Robolectric's latest popup window content view.